The splash screen asks for camera, contacts, phone and SMS permissions only when all four are denied. If a user has granted just one of them, say SMS, the app goes straight to the scanner without the camera permission it needs. The request should appear whenever any of the four is missing, and the scanner should open without a prompt only when all four are granted. Separately, after the splash hands over to the scanner, pressing back returns to the splash screen. It should not.

The delayed Runnable in SplashScreen checks CAMERA, WRITE_CONTACTS, CALL_PHONE and SEND_SMS, joining the four PERMISSION_DENIED comparisons with &&. The request with code 111 fires only when every one is denied. Any single grant sends the user to MainActivity with the other three, camera included, never requested. The existing comment even states this behaviour, so this is not a misreading. The condition itself is wrong: it should be "any denied", which means switching the joins to || and rewording the comment to match. I am keeping the one requestPermissions call for all four and not asking only for the missing ones. The system does not prompt again for permissions already granted, and onRequestPermissionsResult already handles request code 111.

The second problem is the back stack. Both paths that start MainActivity, the else branch in the Runnable and the granted branch in onRequestPermissionsResult, leave SplashScreen alive underneath. Back from the scanner then lands on the splash. I am adding finish() after each startActivity. The denied branch already calls finish(), so all three exits now close the splash.

The test that expected no prompt when only SEND_SMS is granted now encodes the wrong behaviour. I am replacing it with two tests. The first grants SEND_SMS alone and checks that the last permission request contains all four. The second grants all four and checks that nothing is requested and MainActivity is started. It may also be worth asserting that the splash is finishing after it hands over. The grant-result check in onRequestPermissionsResult still needs a look, to see whether it requires every result to be granted or only the first.